In the item list presenter, LiveData is still reached through the short names `j` and `f`. The call-screening status check still compares against the old feature-status enum, while the rest of the code is moving to descriptive names. The presenter should use the standard observe-forever and get-value calls and the current availability enum. Until then it falls out of step and may not compile.

Right now the presenter does two things with LiveData through unclear short names. It subscribes each `ItemState`'s state LiveData with `j(updateItems)`, and it reads the current level with `f()` before setting the enabled and load state on an item. Other places are switching the same calls to `observe`/`getValue`, and `FeatureStatus` is being replaced by `ProtectionStatus` in the security-status code. So the presenter has to follow. From context, `j` is the lifecycle-free subscription, so it maps to `observeForever`, and `f` maps to `getValue`.

The call-filter flag compares `computeStatus()` from `CallScreeningStatusProvider` against `NOT_AVAILABLE`. Its constant needs to come from `AvailabilityState`, not from `ProtectionStatus`. I still need to confirm that the provider's return type is actually `AvailabilityState`. Behaviour should not change. A test should pin down three things: items still update when their LiveData emits, an UNDEFINED or null level still disables the item, and the call filter is off only when the status is NOT_AVAILABLE.